The generated data binding classes for several screens (register, pay done, personal info, record pay, message and others) refer to data binding and lifecycle types by unclear names such as f_2, g_2, ViewDataBinding.j and the method a. These do not match the types and methods the androidx data binding and lifecycle libraries publish. The binding classes should build against the real library API, so the screens can inflate their layouts and bind views and includes. Behaviour should not change: slot layout, included title views and lifecycle forwarding stay as they are.

Right now the register binding declares sIncludes as ViewDataBinding.j, builds it with a capacity of 14, and calls a(0, ...) to register layout_title_view at slot 1. Both constructors take an f_2 as the binding component, and setLifecycleOwner takes a g_2, calls the super method, then passes the owner to topTitle. The androidx libraries name these types DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts, and the include registration method setIncludes. So these classes probably do not resolve against the library. Whatever f_2 and g_2 point to is unclear and still needs a look. If a local alias exists, it should go once nothing uses it.

The fix is only a change of names. I import androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, use IncludedLayouts for the field and its construction, and call setIncludes with the same arguments as before. The capacity stays 14. The mapBindings count stays 14, and the slot-to-cast mapping stays the same, with phone at 2 and login_btn at 13. I could add wrapper types named f_2 and g_2 so the callers keep compiling, but that keeps the mismatch and also hides it. The superclass constructor and setLifecycleOwner override must match the library's signatures exactly, so the real names are the better fix.

The same rename applies to every binding class that uses these names: pay done with capacity 10, personal info with 4, record pay with 5 and two includes, message, and the remaining ones. I should search the project for other uses of f_2, g_2, .j( and the include call. These include factory classes that pass a component, and callers of setLifecycleOwner. A test should inflate each affected layout and check that topTitle and the id views are bound to the expected types without a ClassCastException. It should also check that after setLifecycleOwner the include reports the same owner.